The subscription page in the category carousel misbehaves. Every time the carousel asks for the page's view, it sets the fonts again, picks the animation again and starts a new set of star and light loops. There is also no way to stop those loops when the carousel goes away, so they keep running and restarting. The page also only works inside the categories fragment. It should set itself up once, keep showing its ufo animation, open the subscribe dialog when tapped, and stop all its animations cleanly when the carousel tears it down.

Right now SubscribePage extends the CarouselBase class. Its constructor takes a CategoriesFragment and a page type. initRootView inflates subscribepage through the fragment's activity layout inflater. The real work sits in getView: it sets the typeface on the three text views, chooses cat_animation or ufo_animation by checking ThemeConfig.getThemeName() == "cat", casts the drawable to AnimationDrawable, starts the star and light animations, and calls onScrollIn. Because getView runs on every request, each call starts fresh animator sets on top of the ones already running, and nothing ever stops them. onPageClick gets its MainActivity from the fragment.

I want the page to stand alone. CarouselBase becomes something the page implements. initRootView takes a Context and a LayoutInflater, so the page no longer reaches into a fragment. All the view setup moves into a private initView that initRootView calls once, and getView just returns the stored root view. I put a click listener on the root view that calls onPageClick, which I make private. It no longer needs to be a hook the host calls from outside. I keep the Context passed to initRootView and cast it to MainActivity for showSubscribeDialog. The existing comment still holds: a non-MainActivity host throws.

The theme choice goes away, and the page always shows ufo_animation. The old check compared strings with ==, which only matches on reference equality and was fragile anyway. Removing the theme choice also lets me drop the ThemeConfig import. The font and animator helpers move from UiHelper to CommonUtils: getAvenirTypeface, and createKnifeLightAnimator with the same arguments (the light view, 0 to params.width, 600 ms, the restart listener). Other dialogs already use getAvenirTypeface.

Teardown is the delicate part. The loops restart themselves from onAnimationEnd, and AnimatorSet.cancel fires onAnimationEnd. So calling cancel on its own would start them again. In onDestroy I go through the three star sets and mLightSet. For each one, I remove the listeners on the set and on every child from getChildAnimations, then cancel it. The children matter because the light's restart listener sits on its move child, not on the set. Finally I stop mDisplayAnimation. I'll note the listener ordering in a comment, because it is easy to "simplify" it away later. One edge case: the star sets are only assigned inside playStarAnimation. onDestroy assumes initRootView has run, so the host must never destroy a page it has not initialised. I'll check whether that can happen.

Outside this file, the CarouselBase contract changes. The carousel adapter or whatever builds pages probably constructs them with a fragment and calls getView to start them, and that needs a look. It now has to create the page with no arguments, call initRootView with a context and inflater, use getView for display, and call onDestroy when the carousel is released. Other carousel pages implementing CarouselBase need the same migration, and anything that called onPageClick directly has to stop doing so.

A test should check these points. Several getView calls return the same view and start no extra animators. A click on the root view reaches MainActivity.showSubscribeDialog. After onDestroy, none of the four animator sets is running, and none starts again once cancel has gone through, which is the restart-on-end trap. The display animation should be stopped as well.